On the About screen, a scripture reference in the about text shows as a link, but tapping it hands the URL to the external-link handler instead of showing the verse. Tapping it should open that verse in a popup, the same way reference links inside popups behave.

Today the About screen's ReaderFragment renders the about text with a fresh LinkIndex and then discards it. Its link handler knows only "tel:" links and external links, so a renderer-numbered reference such as "R-0" falls through to openExternalLink. Supporting it means keeping the LinkIndex on the fragment when the page loads. The click handler then recognises a normalized URL starting with "R-", parses the number after it, and looks up the target in the index. I hand the result to the activity's LinkPopupFragment.OnPopupLinkListener.onReferenceLink, together with the session's primary book. Reusing that host path is better than building a popup inside the fragment, because the reference then opens exactly as it does from a popup. A cast to the listener assumes the host activity implements it, which probably needs a check. A malformed number after "R-" would throw.

In AppScreensTest's About test, after the version check, I press ReaderView.BASE_URL + "R-0" on the screen's reader view and idle the main looper. Then I take the latest popup window's content view as a ReaderView and assert that its page contains the verse text "Keep walking together and help one another". That pins the whole path from link press to rendered verse.